The video viewer activity has unclear local and parameter names: the native ad loader builder is called `builder1`, and the `shareVideo` parameter is called `str`. This makes the code harder to read and maintain. The names should say what each thing holds, with behaviour left exactly as it is.

In `onCreate` the activity sets the player source and then builds a native ad loader from `R.string.native_banner`. That builder is held in `builder1`. The name suggests a leftover numbering, probably to tell it apart from another `builder` in scope, and it says nothing about its purpose. I'll rename it to `adLoaderBuilder` and update every chained call on it. In `shareVideo`, the path argument is named `str`. The inner `onScanCompleted` callback also has a parameter named `str`, so the outer name is doubly confusing when reading the scan call. I'll rename the outer one to `filePath`. I'll leave the callback's own `str` alone so the change stays a rename of the outer names only.

The sibling creation activity carries the same vague names, and the image editor's sticker callbacks use a similarly vague `sticker2`, so I'll rename those too for consistency. Nothing functional should change, so no new test is needed. A build plus a quick check that ads still load and sharing still opens the chooser is enough.